Several adapters start the gallery detail and full-screen screens with bare numeric "type" codes such as 451, 450, 453 and 365. These literals have to match what the receiving activities check, but nothing ties them together. The codes should come from one shared, named definition, so a mismatch cannot go unnoticed.

In AdapterFragmentAlbum, a tap on an album cell puts the model under "data" and the literal 451 under "type", then starts ActivityGalleryDetail. The comment above that call even says that the 451 value is what ActivityGalleryDetail receives. SampleAdapter, AdapterGalleryDetail and AdapterLike do the same thing with 450, 453 and 365. Because each sender hardcodes its own number, a typo or a change in the receiver would fail silently. The screen would just load the wrong data or nothing at all.

I'm routing each value through the shared Constant class in selvodor.com.communicationchannel, which means adding an import to each adapter. Here that is Constant.LoadData_AlbumFragment, and the other adapters get their matching LoadData_* names. I still need to confirm that each constant holds the same number as the literal it replaces, so behaviour stays the same. The receiving activities should probably compare against the same constants. The comment that mentions 451 will also need updating. A test should launch from each adapter and assert that the intent's "type" extra equals the expected constant and that the receiver handles it.